In ServerManager, the map that holds the per-service queues of server endpoints is named as if it held configuration listeners. That name misleads anyone reading refreshAll, getQueue or refreshServers. Give the field a name that says what it stores, without changing behaviour.

The field configListener is a ConcurrentHashMap keyed by service type. refreshServers puts the Queue returned by fetchServers into it. getQueue casts its value back to a Queue, and refreshAll loops over its key set to refresh each service. Nothing in these lines stores a listener in it. The real listener is configUpdateListener, an EventBus.Listener, so the two similar names invite confusion. I'm renaming the field to serverQueues because it describes the contents. I considered adding generic type parameters to drop the casts, but the raw-typed Map and the casts are consistent across the class, so I'm keeping this a pure rename.

Since the field is private, the only uses to update are in refreshAll, getQueue and refreshServers. The rest of the class still needs a quick look for any remaining references before compiling. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that getQueue returns the queue that refreshServers stored for a service type.